The core undo interface in com.zalrovel.d.actions is called Action2. The name says nothing about what it is: a step whose stop reverses its start. It spreads across boards, heuristics, tableau columns and tests. Rename it everywhere so the code reads clearly, with no change in behaviour.

The interface's own comment describes it as an undoable step: stop reverses start, and copy may return the same instance. Its name, Action2, gives no hint of that. It is used as a parameter type, a generic bound, and an implemented interface. Examples are ActionHistory's type parameter, Heuristic.scoreCard, BaseAction, SnapshotAction, Layout, IndexWrapper, RankedCard, the boards' onMoveApplied overrides, and TableauColumn's constructor. I rename it to UndoableAction, which matches its contract. A wrapper or alias would leave two names for one concept.

This is a pure rename, so start, stop and copy keep their semantics. Each copy() override changes only its declared return type. In TableauColumn only the import and the constructor's first parameter type change; the locked2 field and the super call stay as they are. Every importer of the old name has to move in the same step, tests included, or the build breaks. Any remaining reference to Action2 anywhere, including reflection or strings, still needs a look. No new test is needed. The existing scoring tests compiling and passing pins down that behaviour is unchanged.